Several setter parameters in the custom widgets have misleading names. HxPhoneEditText.setText takes "hint", setAreaCode takes "resid" even though it is a plain String, and similar mix-ups exist in sibling widgets and dialog builders. The names should match what each value actually is, so callers and IDE hints aren't confused.

In HxPhoneEditText, setText(CharSequence hint) passes its argument straight to et_title.setText. The doc comment above it says this goes through the filters and the TextWatcher, so the value is the field's content, not a hint. setAreaCode(String resid) puts a literal String into tv_area_code, while "resid" suggests a resource id. The names were probably copied from neighbouring setters and never adjusted. The behaviour is correct; only the names are wrong. Because IDE parameter hints show these names, a caller could reasonably pass a hint string or a resource id.

I'm renaming them to text and areaCode and leaving bodies and signatures alone. Parameter names are not part of Java's binary or source API, so callers need no changes. The same mistake exists in HxPwdEditText.setText, HxOrderDateDialog.Builder.setTimeZone ("time") and HxTwoOptionsDialog.Builder.setSecondOptionTitle ("firstOptionTitle"), so I'm fixing those too. When a parameter now shadows a field, such as timeZone, the assignment needs this. Behaviour doesn't change, so no new test is needed.